On the tenant details screen, tapping the owner's lot link fails with the "owner not found" error dialog unless the owners list was opened earlier in the session. The owner lookup only finds the owner if that list is already saved locally, so a user who goes straight to a tenant cannot reach the owner. Tapping the owner link should always open the owner's details, fetching the owners list first when it is missing or stale. The error dialog should appear only when the owner really cannot be found.

Today the click handler derives numProprietaire from the first seven characters of the tenant key. It then calls Helper.getListeProprietaireOffline right away. If that returns an owner, it builds the DetailsProprietaireActivity intent and asks ApiRequest.getIsRegroup before starting the screen. Otherwise it shows the shared dialogReturn with ERROR_HELPER_GET_PROPRIETAIRE. The lookup reads only the saved owners list, and nothing on this path fills that list. So the handler depends on the user having opened the owners screen beforehand. That is exactly what the test does by calling GeranceScreens.owners() before clicking.

The fix is to make sure the saved list exists before the lookup. ApiRequest.getListeProprietaires already loads the owners list when it is missing or stale and then calls back. I wrap the existing offline lookup and everything after it in that callback. I ignore the callback's argument and still read through getListeProprietaireOffline, so the lookup stays the same as before. Another option is to filter whatever the callback passes for the matching key. But then this screen would have its own matching logic next to the helper's, and the two could drift apart. Keeping the helper as the single place that resolves an owner by number seems cleaner.

Edge cases: if the load fails, or the owner still is not in the list, the lookup returns null and the same dialog path runs. That path keeps its isAdded guard, because dialogReturn is a shared instance and showing it twice throws. I should still check whether getListeProprietaires calls its callback on failure at all. If it doesn't, the user sees only whatever error it shows itself, which is probably acceptable. Because getIsRegroup now runs inside another async callback, the activity could be finishing when the chain completes. I leave that as it was with the single callback. The substring(0, 7) requirement on the key is unchanged.

Nothing else needs to change in the handler. The intent extras, the isRegroupe handling and the fade transition stay the same and simply move one level deeper. The comment above the lookup should now say that the list is loaded first.

For the test, I remove the GeranceScreens.owners() step so the owners list is never opened before the click. The test then clicks textview_proprietaire_lot_value and asserts that DetailsProprietaireActivity starts with the owner whose cle is PR00001. That pins down that the link loads the list itself rather than relying on earlier navigation. A test for an owner missing from the loaded list, expecting the error dialog, would be worth adding if the fixtures allow it.